The setup code at the start of the user-info screen's onCreate carries dead weight. It reads two extra launch parameters, ACTION_CONDITION2 and ACTION_CONDITION3, from the intent or the saved state, but nothing uses them. Every branch of the action-type switch also stores its layout in a throwaway local before passing it to setContentView. This makes the method harder to read and suggests inputs matter when they don't. The screen should only read the parameters it actually uses, and each branch should state its layout plainly. Behaviour for every action type must stay exactly the same.

Right now onCreate declares three strings: condition, condition2 and condition3. On first creation it fills them from the intent extras "ACTION_CONDITION", "ACTION_CONDITION2" and "ACTION_CONDITION3". When restoring, it fills them from savedInstanceState under the same keys. It then switches on curActionType. Each case assigns a final int layoutId and immediately calls setContentView(layoutId). The case branches I'm touching (UserCenter, Reg, ForgetPwd, ModifyPwd, Login, Feedback, QRCode, GoodQRCode) only ever read condition, for example in the QRCode case where Util.createImage(condition, width, width) builds the bitmap. As far as I can tell condition2 and condition3 are assigned and never read. I still need to check the rest of onCreate below the switch to make sure no later line picks them up, because removing the declarations would otherwise break the build.

The layoutId local adds nothing. It is assigned in each case and consumed on the very next line, so I'll pass the R.layout constant straight to setContentView. It is declared final and only assigned inside case branches, so a read after the switch would probably not compile without a definite assignment on every path. That suggests nothing downstream depends on it, but I'll confirm there's no use after the switch before dropping it. I prefer inlining over keeping one shared setContentView call after the switch. Several cases call findViewById right after inflating, so the inflation has to happen inside each branch anyway.

I'll keep condition and its two reads as they are, since the QRCode case needs it and GoodQRCode probably uses it further down. I won't touch the onSaveInstanceState side in this pass. If it still writes ACTION_CONDITION2 or ACTION_CONDITION3, those writes are harmless, but they deserve a separate look. The same goes for any callers that put those extras into the intent: they will simply be ignored. Neither should change behaviour, so I'll leave them unless they are clearly dead too.

The same tidy-up touches two other spots. In FragMain's share handler, the array of share destinations gets a descriptive name instead of datas, because the comment there ties its order to the switch positions. In RecycleAdapter, a stray semicolon after a class-body closing brace goes away. Neither changes behaviour.

There is no logic to pin down beyond "nothing changed". A check should open the activity with each ActionType and confirm the same layout inflates and the same views are found: the channel text for Reg and Login, the new-password hint for ForgetPwd, the pre-filled username for Login, and the QR image sized to the screen width minus 20dp for QRCode. It should also cover recreation from savedInstanceState, for example a rotation on the QRCode screen, to confirm condition is still restored and the image is rebuilt from it.